The receipt result dialog no longer builds against the updated receipt-response models and the reworked confirmation-dialog builder. It needs to compile again and keep its current behaviour, including a successful scan whose point unit or program name is missing.

For a points result, showReceiptResultDialog currently fills secondValue and thirdValue straight from scanReceiptResponse.point.unit and program.name, next to the amount, which already falls back to 0.0. The model types are probably nullable now, so these assignments break. I will make each one fall back to an empty string with orEmpty(). That keeps the format-string arguments as plain strings, so a missing unit or name leaves a blank in the message instead of failing or showing "null". A test should pin that a null unit and a null name produce content without the word "null".

The dialog builder also seems to have moved from property assignment to setters, with a create variant that takes a title. I will switch to createWithTitle and call setIconRes, setContent, setPositiveText, setNegativeText("") and setPositiveActionRaw. The values passed stay the same, so the empty negative text still gives a single button and the positive action stays wired. Other callers of ConfirmationDialog still need a look for the same change.